The slot-handling procedures are full of casts like `(int) (0)` and `(int) (1)` wrapped around plain integer literals, in slot IDs, amounts and stack-count calls. The casts do nothing, because the literals are already ints, but they make the code noisy and harder to read. A reader may also think a conversion is taking place. I want these redundant casts gone from this procedure and from the other procedures written in the same pattern. The literals should read as plain numbers, and the behaviour of every slot write must stay exactly as it is.

This procedure has two branches, and each writes to the same three slots of the block entity at x, y, z. First it puts a new ItemStack of `Items.f_42446_` into slot 0 and sets its count with `m_41764_`. Then it copies the stacks in slots 1 and 3, changes them by an `_amount`, and writes them back. Every slot index, amount and count comes from an expression like `(int) (3)`. In each case the argument is an int literal, so the cast is an identity conversion. The compiled result does not change when the cast is dropped, and it is only clutter.

The cause is probably the template this code was produced from. It casts every numeric input to int, because in the general case the value may be a double that comes from a variable or a computation. When the input is a constant int, the cast stays behind as noise. I am not touching the generator or the template. I am only cleaning up the existing source.

The only edit I need is to write the bare literals: `_sltid = 0`, `_amount = 1`, `m_41764_(1)` and so on. I considered pulling the slot numbers into named constants, or merging the two branches, since the comment notes that the else branch does the same three writes. Both would be real restructuring and would change the shape of the code beyond this task, so I am leaving them alone. The lambdas use `_sltid` and `_amount` from inside `ifPresent`. These locals are still assigned exactly once, so they stay effectively final and still compile.

Edge cases are few. I must only strip casts whose operand is already an int literal. A cast around a double expression or a variable value has a real effect and must stay. The same pattern appears in StartFactoryProcedureProcedure, where slot 0 is cleared and a stack is inserted into slot 1 with `m_41764_(3)`, and probably in other procedures too, so I will look for it project-wide. In that file the `_setstack` is the stored map-variable stack and not a copy, so setting its count also changes the saved value. That behaviour stays as it is, because removing the cast does not touch the aliasing. I am not going to change it as part of this cleanup.

Because the edit only changes the source and not the semantics, the main check is that everything compiles and the game behaves the same as before. A useful test triggers this procedure on a block entity with items in slots 0, 1 and 3, for both branches. It should confirm that slot 0 ends up holding one `f_42446_` item and that slots 1 and 3 each change by one, matching their current behaviour. It should also confirm that the factory procedure still empties slot 0 and inserts a stack of 3 into slot 1.